The runAndReply interceptor test has collected clutter. A debug println dumps every received bundle on each run. A try/catch only rethrows what it catches. Another try/catch around the replying calls keeps only a ReplyException, so any other throwable is swallowed before the assertNull check. The test should read plainly: failures inside runAndReply should surface as test failures, the output should stay quiet, and the comments should describe only what is asserted.

The test installs a declining interceptor and checks two things: a failing block and a block returning 3 both go to the interceptor's target, and the failure arrives as "!reply". It then installs a replying interceptor and expects "y" and "!reply" on the fake, with Helpers.marker() being that interceptor. Around this there is a try { throw } catch { throw e } that does nothing. There is a leftover "DBG" println. The second phase sits in a try/catch that stores the throwable only if `e as? ReplyException` matches. If runAndReply ever let an IllegalArgumentException escape, the cast would give null, and assertNull(thrown) would pass over exactly the kind of failure it is meant to catch.

I'd rather call runAndReply directly and drop the catch, the thrown variable and assertNull. If an exception escapes, JUnit reports it with its real stack trace, and that is a stricter check than the cast-based one. I'm also making the type arguments on the `{ 3 }` call explicit as `<RpcRequest, Int>`, to match the other calls and keep inference from depending on context. The replying comment loses "carrying the interceptor", because that point is already covered by the assertSame on the marker.

No production behaviour changes here. The runAndReply error path now goes through Log.entry and Log.tag, which default to formatError and defaultTag. The expected error strings should therefore not move, though fakes that override the logger probably still need a look. The test should keep pinning the routing of both outcomes, the absence of anything sent to the original messenger in the declining case, and the order "y" then "!reply".